Three problems in the Bluetooth auto-drive code need fixing. When a paired device is chosen, the code reveals the detail section and the "don't save short trips" switch on the auto-drive settings screen through static view fields on that activity, so it can touch views from a screen instance that no longer exists. Sounds it plays through a player from MediaPlayer.create never start. If the auto-drive stop popup opens a second time, the countdown from the earlier popup keeps running alongside the new one. The settings screen should update correctly, the sounds should play, and only one countdown should ever tick.

When the user confirms a device choice, the handler sets `SettingAutoActivity_v2.linearDetail` and `switchBluetoothNoBroken` visible. These are public static fields that `setLayout` rebinds each time it runs, so they can point at the views of a destroyed activity. I am making those fields private instance fields on the settings activity. This code then has to find the views itself, so I cast `context` to `Activity` and call `findViewById` with `R.id.linearDetail` and `R.id.switchBluetoothNoBroken`. That depends on the dialog's context being the settings activity. I still need to check every caller of this device-choice path, because any other context would fail the cast or get null from the lookup.

The none-sound player comes from `MediaPlayer.create`, which returns a player that is already prepared. Because of that, the `OnPreparedListener` attached afterwards is probably never called and `start` never runs. The fix is to call `mediaPlayer.start()` directly and keep the completion listener as it is. MediaUtil has the same listener pattern, so it gets the same fix.

The countdown in the stop popup is a `Counter` thread held in a local variable. Its loop only checks the shared `run` flag. If the popup opens again while `run` is still true, a second thread starts and both send `timeHandler` messages and decrement their own `time`. I could add a way to interrupt or stop the previous counter, but the simplest rule is that only the newest counter counts. So `counter` becomes a field, assigned just before `start()`. The loop condition and the inner `if` both require `counter == this`, so an older thread stops when it next wakes from its sleep. A stale counter can therefore still finish the pass it is already in. Closing the popup through `run = false` still stops the current counter. The field is written on one thread and read on the counter threads, so I should think about whether it needs to be volatile.

Tests should show three things: that choosing a device on the real settings activity makes both views visible, that a sound played through the shadow media player actually starts, and that opening the stop popup twice leaves only one countdown sending ticks.